The view lookups in our adapters, fragments and activities still wrap every findViewById result in an explicit cast. The cast is redundant now, and the IDE and lint flag each one. We want these warnings gone across the project without changing how any screen behaves.

In ReadMoreContentAdapter's ItemRowHolder constructor, the ImageView, TextView and Button fields are each assigned from itemView.findViewById with an explicit cast. With the current compile SDK, findViewById is generic and infers its return type from the target. That makes these casts redundant noise, and lint reports them. Dropping the casts leaves the inferred type identical to the field type, so the bound views are unchanged. The typeface setup that follows in the constructor stays as it is.

The same pattern shows up in FavoritesAdapter, SearchAdapter, RelatedContentsOfTagAdapter, SeperatedContentTextAdapter, ContentFragment and MainActivity, so I clean them all up together. A few cases need care. The getLayout cast in ContentFragment is just as redundant. In MainActivity, the argument passed to showPTAManagerBannerAd depends on the parameter type to infer ViewGroup. The RelativeLayout import there also becomes unused. There is no new behaviour to test. A clean build and a quick run through each screen should show that inflation still binds the same views.